In the government channel list, a channel whose child list is null or empty shows stale content when its row is recycled. The title, time and picture left over from the previously bound channel stay visible. Such a row should show an empty title and time and no picture, so users never see another channel's data.

In convert, ZhengfuItemListAdapter previews only the first child of a ZhengfuChannelBean. It casts that child to a NewsBean, and when the child list is null or empty, bean stays null. Both item types that fill tv_title, tv_time and img_pic only write to those views inside the non-null branch. With a null bean nothing is touched, so a recycled holder keeps the text and image of whatever channel it last bound. That is the root cause: the binding is not complete for every state.

I'll give each of those two cases an else branch that sets the title and time to empty strings and hides img_pic with setGone(false). That matches how the non-image path already hides the picture. I prefer resetting per case over clearing every view before the switch, because the other cases, such as case 9, bind different layouts that may not have these ids. The header comment needs to say that an empty channel now blanks the row. The cast to NewsBean is unchanged. A test should bind a channel with children and then an empty channel to the same holder, and check that the title and time are empty and the picture is gone.